Several doc comments say "the tree's" where they mean the app's own types, such as the app's builder and load callback. One comment also describes the class's repository role indirectly instead of stating it. Readers should get plain wording about what each class is, with no unclear jargon.

The class comment in com.google.android.gms.internal.measurement says u() returns a new AdMob request builder. It says the class lives in src/main/java because it returns "the tree's builder type". "Tree" is not a term anyone working on the app uses. The next sentence explains that app.firebase.CategoryViewModel takes this class as its repository, but it names a build tool to do so, which tells a reader nothing about what the class is. I want it to say directly that this class is also that repository. It holds nothing, and the view model lists Storage itself. The note about repository.CardRepository, repositories.CategoryRepository and he.Repository extending it, and why it is therefore not final, stays as it is.

I keep this to wording and touch no names or code. Renaming classes would be a far larger change for a documentation problem. The same phrase appears elsewhere. LoadedAd's comment says "the tree's names" and "the tree's load callback", so I change those to "the app's" too and probably look for other occurrences. Nothing behavioural changes, so no test applies beyond checking that the project still compiles and Javadoc still builds.